On the duplicate audio screen, and the other duplicate screens, the "cleaned" total shrinks to 35sp once it passes four digits, but it never shrinks further. Totals of eight or more digits should drop to 20sp so they still fit. The audio list's layout manager should also be created in a single reusable place, as the other duplicate screens are being changed to do.

In the cleanup success handler, `AppState.countDigits(photosCleaned) > 4` is tested first. Any total with more than seven digits also passes that test, so it gets 35sp and the `> 7` branch for 20sp can never run. The fix I want keeps the branch order and makes the first condition a range: more than four and at most seven digits. Then an eight-digit total reaches the 20sp branch. Reordering the branches would also work, but the same block is repeated in the image, video, document and others screens, and a range condition is easier to read the same way in all of them. The stale comment about the dead branch goes. The boundaries a test should pin down are exactly four digits (neither branch sets a size), exactly seven digits (35sp) and eight digits (20sp).

In onCreate-style setup, the RecyclerView gets a `new LinearLayoutManager(this.activity)` inline. I am moving that into a `setupLayoutManager()` helper, which probably also keeps a reference to the manager, as the image and others screens now do with a `layoutManager` field. I still need to confirm that the helper exists here, with the same name, and sets the manager before `setAdapter`.